The file copy routine in FileUtils leaks file handles whenever copying fails partway. For example, an exception while opening the destination or during the transfer leaves the input and output streams open. Repeated failures can exhaust descriptors or leave files locked. Streams should always be released.

Right now the copy opens a FileInputStream on the source and takes its channel. It then opens a FileOutputStream on newpath, takes that channel, calls transferTo, and closes both channels and both streams in sequence. Those close calls only run if everything before them succeeds. If creating the output stream throws, for instance because the destination directory is missing, the input stream is never closed. If transferTo or in.size() throws, neither stream is closed. The outer catch just prints the stack trace, so the handles stay open until garbage collection.

I'll wrap each stream in its own try/finally, nesting the output inside the input. That way fo is closed whenever it was opened and fi is always closed, and the method still returns true on success. I'm keeping the explicit channel closes on the success path. Closing a stream also closes its channel, so the failure path is covered either way. Try-with-resources would be neater, but nested finally blocks keep the existing structure. A useful test is to force the output stream to fail and check that the source file can still be deleted or reopened afterwards.